In the customer form, pressing SIMPAN with a code but an empty name should not save anything. The form should tell the user "Nama tidak boleh kosong" inside the dialog. Otherwise customers can be created with no name, or the save can fail quietly and leave the user unsure what went wrong.

The customer tests already cover merging a new code into an existing row ("Data digabung ke baris yang sudah ada"). Nothing pins down what happens when the name is left blank. Opening "Customer Baru", typing only Kode "X9" and pressing SIMPAN should leave the form open with the message "Nama tidak boleh kosong". I need to check whether the form's save path validates this, or whether it writes a nameless row. The validation probably has to sit in the customer form's save handling, and the message has to be rendered inside the dialog, not in a snackbar behind it.

The test should pin down two things. First, the message is visible with a dialog as an ancestor. Matching on hasAnyAncestor(isDialog()) keeps a stray text elsewhere on screen from passing the test. Second, the repository holds no customer with kode "X9" afterwards. I'll wait up to 30 seconds for the message, like the other waits, and assert null on the repo lookup rather than only checking the UI.